The class-loader file system that overlays several roots is hard to read and review. It unpacks root entries through `pair.d` and `pair.e`, strips a root's base path with `StringsKt.P`, and copies the listing set with `CollectionsKt.q0`. These short names say nothing about what they do, and other classes use the same pattern. I want this code to use the ordinary, descriptive pair accessors and collection/string helpers so a reader can follow metadata lookup, opening and listing without looking up each helper. Behaviour must stay exactly as it is: which root wins, how child paths are relativized, and listing order.

Each root is a Pair of a FileSystemHandle and a base DiskPath, read through the unclear fields `d` and `e`. `metadataOrNull` walks the roots and stops at the first non-null result. Opening tries each root in turn and moves on only on FileNotFoundException. `list` collects children from every root that can list the path into a LinkedHashSet. It turns each child into a path relative to the root's base, swaps backslashes for forward slashes, and resolves the result under `root`. It returns the set as a list if any root succeeded, and throws not-found otherwise. Nothing here is broken. The problem is that `d`, `e`, `P` and `q0` hide all of this.

The fix is to use `getFirst`/`getSecond` and the named helpers `removePrefix` and `toList`. The risky spot is the prefix call. `StringsKt.P` appears to take the prefix first and the string second; the short-link builder elsewhere calls it with the URL constant first. `removePrefix` takes the string first and the prefix second. So the call becomes `removePrefix(child.path.asString(), base.path.asString())`. If I keep the old argument order, nothing fails to compile. Usually the base is not prefixed by the child, so the base's full path is returned unchanged and resolved under root, which gives wrong listings without any error. I also need to confirm that `q0` really copies to a list and keeps iteration order. Callers probably rely on first-seen order and on duplicates across roots being dropped.

The other classes that use the same opaque names need the same treatment in step, or the codebase ends up mixing both styles. Those are the pair accessors and the `toSet`, `toMutableSet`, `toMutableList`, `isBlank`, `split`, `getOrNull`, `lastOrNull`, `joinToString`, `chunked` and `Unit.INSTANCE` equivalents. Each swap needs the same argument-order check I'm doing here.

Tests should pin the behaviour down so the rename stays a pure rename. Listing a directory present in two roots should return each child once, relative to "/", in first-root-first order. A root using backslash separators should still produce forward-slash children. Metadata should come from the first root that has the path. Opening should skip a root that raises FileNotFoundException and use the next. A path no root can list should raise not-found.